Many of our Compose restart lambdas still unbox the incoming changed-flags argument with a bare intValue() call and then throw the result away. The value never affects anything: every wrapper builds its flags from stored or constant values. The dead statement clutters each invoke body, suggests the argument matters when it does not, and adds a needless cast at every recomposition. I want these no-op reads gone everywhere, with behavior unchanged.

In DispatchLambda, each branch of the dispatch casts the first argument to Composer and then calls intValue() on the second argument, cast to Integer. The result is never used. The flags actually passed to FontSection, showReport, showErrorDialog and the other callees come from updateChangedFlags(changedBits | 1), so the incoming argument has no effect. The same leftover statement shows up in many sibling Function2 wrappers, including BillingCallbackInvoker, BannerLambda, HomeContent, the Dialog* classes, IndexedContent and FenvaNiaTabContent. Some of those cast to Integer and some to Number. I'll remove it from all of them together so the pattern doesn't survive in a few places. The other files that also change still need a quick check for the same line.

The one behavioral difference is the cast. If a value that fails the cast, or null, ever reached these wrappers, today they would throw ClassCastException or NullPointerException. After the change they would not. Callers probably always pass an Int through the composer's restart path, so I'm treating the statement as dead. Everything else stays the same: the casts of the captured fields, the forced bit 1, and the constant flags such as 24576, 221617, 7 and 385. A test should confirm that each wrapper still forwards the same flag value it does now, whatever integer is passed as the second argument. Existing UI or screenshot tests should pass with no changes.